The code that places user annotations passes coordinate systems as bare byte literals such as (byte) 0, (byte) 1, (byte) 3 and (byte) 5, both when building CPoint objects and when calling transform. Nobody reading it can tell which space a point is in, and a wrong digit would go unnoticed. I want each coordinate system named at these call sites. Annotation placement in the 2D and 3D branches must stay exactly the same.

In the 2D branch, XpUserAnnoAction builds the text anchor from x2,y2 as an image point. It transforms that to a display point, then transforms again into the annotation screen space with target byte 3. The target at x1,y1 stays an image point. In the T3DComponent branch, both points are built as byte 1 points and transformed with target byte 5. Only the comments explain what any of these numbers mean. The comment in the 3D branch even says "image coordinates" while the code tags the points with byte 1.

I plan to use the named constants that CPoint probably already defines in the jami library: IMAGE for 0, DISPLAY for 1, RAS for 2, NORMALIZED for 3 and VOXEL for 5. I need to confirm each value against the library before relying on it. Adding private constants in this class would only duplicate the library and could drift from it. Using the CPoint names keeps one source of truth, and other classes that pass the same literals (LinkedCursorVc, XpSliceCollectionRoi, TextPage, CvSeriesDisplayer and others) can switch to the same names. I am not changing the meaning of the 3D input points. They stay tagged DISPLAY even though the comment says otherwise, because changing that would change behavior.

Behavior must not change at all, so the main check is that every constant equals the literal it replaces. A test should pin down CPoint.IMAGE == 0, DISPLAY == 1, RAS == 2, NORMALIZED == 3 and VOXEL == 5. It should also confirm that a 2D annotation still ends up with point[1] in image space and point[0] produced by the display-to-normalized step.